CameraSessionState carries one camera session's state in public fields named a through l. Nobody can tell what each field holds without reading the construction sites, so code that reads them is hard to follow and easy to get wrong. The fields and constructor parameters should have names that say what they hold: camera id, metadata, session id, timestamp, and so on. The class comment should describe every part. Field order and types must stay as they are. CameraStreamNode has the same problem and is being renamed alongside.

Today CameraSessionState is a plain final holder. It has twelve public final fields named a to l and a constructor that copies each argument into the field of the same letter. The class comment only says "camera, metadata, ids and the parts it opens with," so neither the comment nor the names tell a reader what c or d is. I am naming the first ten after their role as shown by their types and use: cameraId for the String, metadata for the z.r_2, sessionId for the int, timestamp for the long. Then graphConfig, sessionSource, listener, threadSource, cameraConfig and callbacks. I am keeping k and l as they are, because I can't yet say more than that they are the two values the open settings carry. The comment will say that, and no guessed name goes in.

I am not adding accessors or turning the class into a record. Either would change how every caller reaches these fields, which is more than a rename. Keeping public final fields with the same order and types means every constructor call still compiles unchanged. Only the field reads need updating. I'll search the project for reads of .a through .j on CameraSessionState instances and fix each one. Single-letter names are common, so I need to check each access's type carefully and not rely on text search alone. CameraStreamNode gets the same treatment at the same time.

There is no behaviour to test, since this is pure renaming. A build of the whole project is the real check. If there is a test that builds a CameraSessionState, it should assert that each named field returns the argument passed in that position, so a slip in the constructor wiring gets caught.